The page can already pass pictures to the app as base64, but nothing more. It cannot hand over other files, such as a document it wants uploaded, or JSON parameters the app can read as key/value data. The app also does not keep the signed-in user's phone number from the session cookies. Without these, uploads from the page and per-user features do not work.

Today Base64Helper only turns a base64 string into a Bitmap. It strips any data-URL prefix by taking the text after the first comma. The new upload path takes a File (RetrofitClient.uploadFile sends it as a multipart part), so the page's base64 file has to land on disk first. The simplest place is the app's cacheDir, reached through App.BASE_CONTEXT and named with the file name the page gives. The decoding matches the bitmap helper, so a prefix is allowed here too. Because the file name comes from the page, a repeat upload with the same name overwrites the cached copy. That is fine for a scratch file.

Page parameters arrive as a JSON string. I parse them with Gson into Map<String, Any?>. Gson returns null for "null" or blank input, so I fall back to an empty map and callers never handle null. The user's phone comes from the cookie string. I split it on ";", trim each part, take the value of "userPhone=", and call App.applyUserName only when that value is non-empty.

Tests should cover:
- a data-URL prefix being stripped
- blank or "null" JSON giving an empty map
- cookies that lack userPhone leaving the stored name untouched